The news-list item delegates, including the common advert list item, still call image-URL and Glide-option helpers under names that no longer match the shared utility classes. The cover should keep loading exactly as it does now, with the same URL mapping, default drawable and 4-unit corner radius.

Right now `ItemAdvCommonList` builds the cover load by passing `globalNewsBean.getCover()` through `ImageUrlUtils.getInstance().getImageUrl`. It then applies `GlideOptionsUtils.getInstance().getRoundOptions` with `cover_large_default` as both placeholder and error image and a radius of 4. The shared helpers are being consolidated: URL mapping becomes `formatUrl`, and the rounded variant becomes a `getOptions` overload that takes the radius as a third argument. The two-argument `getOptions` is already what `ItemAdvGroup` and `ItemAdvCommon` use. I could keep thin aliases under the old names, but that leaves two spellings for one behaviour, so I would rather move every call site over.

The same switch has to happen in the other list delegates. All of those but `ItemAdvGroupList` also move from `getScanThreshold` and `getCommentThreshold` to `getScanNumThreshold` and `getCommentNumThreshold`. For this file I keep the drawable, the radius of 4 and the target view unchanged. I still need to check that the three-argument `getOptions` really applies rounded corners the way `getRoundOptions` did, since that is the behaviour a check has to pin down. The check should show the cover with radius 4, and the large default drawable for an empty or failing URL.